Across the app, every place that dismisses the soft keyboard calls the same generic hide routine on the input helper, whatever the reason for hiding. For the moment-posting screen we want each call to say what it means: ordinary dismissals before navigating, picking media, opening the rules page or publishing, versus the screen's dedicated keyboard-dismiss routine. What users see must not change. The keyboard should still close at each of those points.

Today MomentPostActivity calls InputMethodHelper.hideSoftInput(this, binding.etContent) from six places: onInterceptBack, onItemClick, hideKeyboard, onRuleClick, the publish path before viewModel.publishMoment, and pickMedia. The helper object is gaining intent-named entry points, and other screens are moving to them as well, such as PhoneAuthActivity and the female receive-call dialog. So this screen should move too. Otherwise it is the odd one out still calling the raw name. The ordinary dismissals go to hideInput. The private hideKeyboard() goes to hideInputForced, because it is the one spot that exists purely to get the keyboard out of the way.

I could simply leave these calls alone, since hideSoftInput stays and hideKeyboard(context, view) already exists as an alias. But that doesn't capture the distinction I want. The catch is that hideInput and hideInputForced both currently delegate straight to hideSoftInput(context, view), so nothing behaves differently yet. Despite its doc comment, the forced variant passes no special flag today. That needs a look before anyone relies on it. Nothing else in this file depends on the old name. A test should pin down that the keyboard is hidden on back, item click, rule click, media pick and publish, and that the existing bottomPanel early return in onInterceptBack still skips the hide.